The popup ad view still gets screen width and dp-to-pixel conversions from the old app-wide ActivityDisplayUtils. The ad views should all use the display helper in the ads package, so their sizing depends on one shared place and keeps the same results as before.

Today PopAdView.updateSize computes adWidth with ActivityDisplayUtils. In portrait it takes the screen width minus 76dp and sets the vertical video orientation. In landscape it takes half the screen width minus 47dp and sets the horizontal one. The other ad views, such as RewardTipView and AdManager, are moving to app.ads3.DisplayHelper, so PopAdView has to follow or it keeps pulling in the old utility. I only swap the import and the four class references. The arithmetic, the 76 and 47 dp offsets and the orientation choice stay exactly as they are.

I could leave the old class in place and forward calls to it, but pointing every caller at one helper is cleaner. I still need to check that DisplayHelper's getScreenWidth and dpToPx take a Context and an int and round the same way as the old methods. If they differ, the ad width could shift by a pixel. A test should check that adWidth in both orientations, at a known density and screen width, matches the old values.